Several composables declare the key they pass to the composer's consume call (composer.consume in one place, composer.j in another) as LocalKey, and one elsewhere as CompositionLocalKey, not as Compose's own CompositionLocal type. The declared type should match the runtime type these keys actually have, so that AccountScreens and its sibling files type-check cleanly and read consistently wherever they look up typography or theme colors.

In AccountScreens, two places store a composition-local key in a local variable before reading the current value from the composer. One reads ConfigKey.key through composer.consume and casts the result to ConfigHolder to get primaryStyle. The other reads CheckInKey.local through composer.j and casts to CheckInData to get titleStyle. Both variables are declared as LocalKey, which is probably not what the consume call takes. The key fields appear to be Compose's CompositionLocal, so a local named LocalKey is either a mismatch or a needless extra type that hides what the value is.

The fix is to declare both variables as androidx.compose.runtime.CompositionLocal and import it at the top of the file. I prefer this to a cast at each call site or a wrapper type, because CompositionLocal is the real framework type and the consume calls then need no change. Behaviour should stay the same, since only the declared type of the variables changes and the casts to ConfigHolder and CheckInData are kept. The same swap is needed in the sibling composables that read typography and ExtendedColors keys, including the one that uses CompositionLocalKey. Other files may still use LocalKey and still need a look. Tests are hard to write at this level, so compiling the module and rendering these screens is the main check.